In the repair screen's photo picker, tapping "从本地选择" (pick from local storage) or "拍照" (take a photo) for the first time asks for permissions. Once they are granted, the screen opens the gallery or camera on its own. The wanted behaviour is that granting permissions only grants them: the user then taps the option again to open the gallery or camera. This keeps the flow simple and predictable, and it drops the extra state the screen now has to carry.

RepairActivity currently stores the last dialog choice in pickValue inside the PhotoCallBack's photoValue. Its onRequestPermissionsResult override checks for requestCode 1, a non-empty result array and every result equal to PERMISSION_GRANTED. It then calls FilePickHelper.getPhotoByLocal when pickValue is 1 and FilePickHelper.createPicture otherwise. That couples the permission callback to a field that lives apart from the dialog. Any permission request with code 1 whose results all come back granted would replay the last pick, and because the check is an if/else, every value other than 1 opens the camera. I'm deleting the override and the pickValue field outright rather than narrowing the condition. The existing switch in photoValue already decides what a tap does, so a second tap after granting should flow through it naturally. I should confirm that the branches for 1 and 2 open the picker directly once permissions are held, since I'm inferring that from the updated test. With the override gone, the PackageManager and NonNull imports are unused and go too. BaseActivity may do its own permission handling; that needs a look, but nothing here relies on it any more.

The Robolectric test needs to match. It should click "first", grant the permissions from getLastRequestedPermission, click "first" again, and then assert that the next activity started for result carries ACTION_PICK. The test should no longer call onRequestPermissionsResult by hand.